The card-management journey test does not exercise the real home screen. It seeds the saved card list by hand and starts the manage page on its own. It then checks the new order on a test-only host activity that copies how the home screen holds the calendar tab. It also runs under a test application instead of the real one. So if home's menu entry, its request code, or its passing of the result to the calendar broke, the test would still pass. The test should open card management the way a user does, from home's calendar tab, and confirm that home's own calendar shows the saved order.

Right now `removeAndReorderAreSavedAndShownByTheCalendar` calls `AlmanacPrefs.markCardVersion` and writes "0,2,3,6," into the "cards" preference directly. It builds `CardsManageActivity` with no intent, removes one card, drags another up, and checks `CardHelper.getSavedCardsString`. After the back press it asserts `RESULT_OK`. It then builds a fresh `MonthCalendarTest.Host` and reads the cards from that. The class also runs under `@Config(application = CalendarTestApp.class)`.

The weak point is `Host`. It is a hand-written imitation of `HomeActivity.showTab`: a `CalendarFragment` added under "fragment_home_tag" and an `onActivityResult` that forwards to that fragment. Nothing connects it to the real home screen. The manage page is never started from a menu, and its result is never delivered to anyone. A freshly built Host just rereads preferences, so the test proves the preference round trip and little else. The `MonthCalendarTest` work removes `Host` in favour of opening the real `HomeActivity` on its calendar tab, the way `ActivityLauncher.openHomeCalendarTab` does. This test has to move with it, and the move is also what makes it meaningful.

I'll use `MonthCalendarTest.openCalendar("0,2,3,6,", 1)` to get a real `HomeActivity` with those cards saved. That helper takes over the seeding I currently do with `AlmanacPrefs`. I still need to check that it marks the card version, because without that the stored string could be refreshed away. From home I click `R.id.alc_menu_card_manage` through the shadow and take `getNextStartedActivityForResult`. I assert its request code is 597, so a changed or missing request code fails here instead of silently dropping the result. I build `CardsManageActivity` from that exact intent rather than a bare one, so whatever home puts in the intent reaches the page.

I could keep starting the manage page directly and only swap the final check to home. That would miss the menu wiring, which is half of what this journey is about. I could also trust a fresh home to reread preferences. But the point is that the already open home reacts to the result. So after the back press I hand the manage page's result code and result intent to the same home with `receiveResult`, idle the main looper, and read `MonthCalendarTest.shownCards(home)`.

The middle of the test stays as it is: the list lookup via `alc_base_listview`, the removal, the drag, and the expected saved string "0,3,2,". The final expectation is still TODAY, SHICHEN, YIJI, then MANAGE. The default-cards test still expects TODAY, WETH, YUNSHI, FEAST and "0,1,10,6,". Only its `java.util.Arrays` spelling becomes an import. Dropping `@Config` means the real application class now boots for every test here. I need to confirm that it starts cleanly under Robolectric, and that the default-cards test still sees nothing saved beforehand. The `AlmanacPrefs` import goes away, and `Activity`, `ShadowActivity`, `Arrays` and `HomeActivity` come in.

The test should pin down four things. The menu item on the calendar tab starts card management for a result with request code 597. Edits on the manage page are saved immediately. Leaving reports `RESULT_OK`. And once that result reaches home, the calendar on the tab shows the cards in the saved order with the manage card last. The class comment should say that management is opened from home's menu and that home's calendar reflects the change.